When the ride-tracking service for a passenger is started more than once, or a ride reaches its finished status, the polling timer is not reliably stopped. Runs can keep going after the ride ends or after the service is destroyed. A finished ride or a stopped service should end all polling cleanly.

Right now onStartCommand always assigns a new Timer to the timer field. If the service is started a second time, the first Timer loses its only reference but keeps running. onDestroy then cancels only the newest one, so the older timer goes on polling and saving. In the task, reaching ride status 4 calls onDestroy() directly. That runs the cleanup, but the service itself is never stopped. Android still considers it running and will call onDestroy again later when the service really ends. I create the timer only when the field is null, so every start shares one timer and onDestroy cancels the one that is actually running.

For status 4 I call stopSelf() and let the framework call onDestroy once, which cancels the timer and saves again. The run in progress still finishes, but no further runs are scheduled. A test should start the service twice and check that no polling happens after the ride finishes. It should also check that a ride started straight after the order is accepted shows the driver's start cost and the taxi's position.